The ECG algorithm tests include a check that encrypted ECG data round-trips and that cut-off bytes yield nothing. That check is really about how reports are stored, not about the algorithm. Report storage itself has no test of its own: nothing covers writing a report to disk, failing cleanly when the target directory does not exist, reading a missing file, or reading a cut-off file. The classification codes behind report texts and colours are not covered either. I want report-level tests for these, and I want the algorithm test class to keep only algorithm concerns.

Right now `EcgAlgorithmTest` has `encryptedDataReadsBackAndUnreadableBytesGiveNothing`. It builds synthetic filter, source and peak lists and encrypts them with `EncryptHelper.encryptData`. It decrypts the bytes with `DecryptHelper.decryptFilterData` and checks that all three lists come back equal. It then drops the last 3 bytes and checks two things: the decrypted source list is empty, and an `EcgHrAlgorithmProcessor` fed the truncated bytes reports no heart rate. Most of this exercises the storage format rather than the detection algorithm.

I'm moving the round-trip into a report-focused test that runs under Robolectric. That test goes through the real write path to a temporary folder and reads the file back. It should pin down several things: display, early and mask lists survive the round-trip unchanged; writing into a nonexistent directory returns false rather than throwing; reading a missing file gives null; and a cut-off file reads as no data. The same class can also cover the classification helpers: code parsing, the texts and colours for codes, a normal result with a slow pace not counting as normal, and any invalid code invalidating the whole result. I still need to decide whether the truncated-input check against `EcgHrAlgorithmProcessor` stays somewhere. It is the one algorithm-facing part of the old test.

In `EcgAlgorithmTest`, removing this test leaves `assertTrue` unused, so its static import goes. While I'm in the imports, I'll import `java.util.Collections` and drop the fully qualified `java.util.Collections.nCopies` in `signalQualityTellsFlatAndNoisySignals`. That test's behaviour is unchanged. The imports for `EncryptHelper`, `DecryptHelper`, `AlgorithmResult` and the HR listener types may now be unused as well, and that still needs a look so the file compiles cleanly without warnings.